Kernel types in the SVR screening code and the SVR constructor are checked with bare integers such as 0, 1, 2, 3 and 4. A reader has to recall the libsvm numbering, helped only by scattered comments. That makes it easy to mix up branches when the code is edited. I want the standard libsvm kernels referred to by their named constants on svm_parameter, so each check says which kernel it means. Behaviour must not change: the same kernel types must select the same screening branch, and the constructor must accept and reject the same kernel_type values.

Right now SVR_Screening picks a screening strategy by comparing best_parameter.kernel_type against literals. Type 0 and type 4 only log a warning that there is nothing to screen. Type 2 screens gamma. Types 3 and 8 screen coef0. Everything else falls to an assert for 1 or 6 and screens degree. Later, cross-validation passes svr.getKm() instead of svr.getProblem() when the type is 4. The SVR constructor does the same with literals: it throws for negatives, 4, 7 and anything above 8, and it decides which of gamma, coef0 and degree to read from kernel_params.

The problem is readability, not logic. The only thing tying 2 to RBF or 4 to a precomputed kernel is a nearby comment, and not every check has one. libsvm's svm_parameter already defines LINEAR, POLY, RBF, SIGMOID and PRECOMPUTED. These are probably the values 0 through 4 that the code relies on. I will confirm that against the svm_parameter class the project builds with before swapping them in, because the whole point is that nothing changes at runtime.

Types 6, 7 and 8 have no libsvm constant, so they probably belong to this project's own kernel extensions. I'll leave those as literals rather than invent names for them here. Naming them is a separate decision. I'll also update the kernel_type == 4 choice between getKm() and getProblem() in the cross-validation call, and the matching checks in the SVR constructor. The constructor's error message "kernel_type must be in {0,1,2,3,5,6,8}" stays numeric, since users pass integers. Some conditions compare the same value twice, such as LINEAR or LINEAR and RBF or RBF. That redundancy is harmless, and I keep the edit to a straight substitution so it is easy to review. I'll look elsewhere in the project for other literal kernel checks, probably in SVM_Manip.

Tests should confirm the mapping is unchanged. Each standard kernel should reach the same screening branch: a warning for linear and precomputed, gamma screening for RBF, coef0 screening for sigmoid and type 8, and degree screening for poly and type 6. Precomputed should still cross-validate on the kernel matrix. The constructor should still reject 4, 7, negatives and values above 8. It should also still require the same kernel_params entries for each type.